The analytics tracker starts telemetry with a log level and an app secret read from the server configuration, but the configuration cannot supply them, so it does not compile. The configuration needs to provide both, and its defaults should keep telemetry quiet and inactive.

The tracker's start path calls `Session.getInstance().getConfig().getAnalyticsLogLevel()` and `getAnalyticsSecret()` before `AppCenter.setLogLevel` and `AppCenter.start`. `ServerConfig` holds other settings, such as `docAuthFrontMaxAttempts`, `livenessMaxAttempts` and `getAnalyticsUrl`, but nothing for these two values. I will add both as private fields with plain getters next to `getAnalyticsUrl`, rather than hard-coding the values in the tracker, so they can vary with the configuration.

For defaults, I pick `android.util.Log.ASSERT` for the level, the least verbose one, and an empty string for the secret rather than null. A null secret would probably be passed straight into `start`, while an empty one is meant to leave the telemetry services unstarted. I'll document that intent on the fields, though how the SDK actually treats an empty secret still needs a look. I also need to check how `ServerConfig` gets filled, probably from a server response, so the new fields are read like the others. A test should confirm that an unconfigured instance returns `Log.ASSERT` and `""`.